The supplier that builds the BankCountryDependency pulls a token from SuccessRegisterActivity$Seed, which is a p2p onboarding screen class. That ties this supplier to an unrelated feature package. The supplier should stop depending on that class and still return the same dependency on both of its branches.

Right now BankCountrySupplier imports SuccessRegisterActivity$Seed and calls its read() for registerToken. It does this in both branches of the step % 2 check, next to the seeds from ChangeTokenResultUnexpectedError and ThreadsSeed. The value then goes into ExplanationActivity.dispatch. The supplier needs nothing from the registration screen apart from that integer, so the import only adds coupling. The same pattern runs through other helpers that call into activity $Seed holders, such as PaymentTextHelper, ItemListAdapter and IntegrationIdSupplier, so they should get the same treatment.

I plan to set registerToken to the constant 0 in both branches and drop the import. I keep the other seed calls unchanged, since they don't depend on activity classes. I still need to check how ExplanationActivity.dispatch reads that argument, to be sure a fixed 0 picks the same route as the value read() gave. A test should call the supplier and check that it returns a non-null BankCountryDependency on both the even and the odd step.